The console window class is full of explicit casts on view lookups and on window lookups that the compiler and lint now flag as redundant. They clutter the code and bury real warnings under noise. I'd like the console window code cleaned up so these casts no longer appear and the warnings go away. Behaviour must not change: the log list, menu options, filter bar, priority radio group, bottom bar and window titles should all work exactly as before. This is a readability and warning-hygiene cleanup only.

Today `setupLogListView` and the inflate path cast every `findViewById` result to `ListView`, `LinearLayout` or `RadioGroup` before storing it in a typed field. `setTitle` and `showTitle` cast the result of `getWindow(id)` to `FrameLayout`. With a generic `findViewById`, the target type is inferred from the field being assigned, so those casts add nothing. The `getWindow` cast is redundant too, probably because that method is already declared to return a `FrameLayout`. I want to confirm its signature before dropping the cast.

I'm simply removing the casts. I'm not introducing typed helper methods or changing field types. Every call site assigns straight into a field or local that already has the right declared type, so inference has a clear target. Where a result goes into an overloaded or `Object`-typed parameter, the cast would still be needed, but none of these call sites do that. At runtime an implicit checked cast still happens on assignment, so a layout ID that points at the wrong view type fails the same way as before. The null check after `getWindow` keeps working unchanged.

Alongside this, I'm tidying `LogUnit`. Its constructor parameter `l` becomes `level` and is assigned through `this.level`, which reads better and doesn't change behaviour. No test needs new assertions, since nothing observable changes. The check is that the project still compiles cleanly and the console window still inflates, lists logs and updates titles as before.